NetworkManagerProvider no longer builds, because it calls isAssertPanic through a DeviceInfoUtil class that the utils package no longer offers in that form. Other utility classes are being renamed at the same time. The provider needs to build again and keep the same behaviour: caching still turns on only when assert-panic mode is active, with three retries and eight callback threads.

Today the provider lazily creates the NetworkClient inside a ValueHolder. It uses the application context and a NetworkConfig with the base URL, a retry count of 3 and 8 callback threads. It passes DeviceInfoUtil.isAssertPanic() to setCacheEnabled. The helper is now reached through DeviceInfoUtilKt, which is the Java-visible name of a top-level Kotlin function, so the old import and call site no longer resolve. The smallest fix is to import DeviceInfoUtilKt and call DeviceInfoUtilKt.isAssertPanic(). I'll leave the builder chain and the lazy init as they are.

I could add a local wrapper or bring back a DeviceInfoUtil shim. That would leave two names for one helper, so I'd rather update the call site directly. The inline comment names the old class, so I'll cut it down to just isAssertPanic(). Other callers of DeviceInfoUtil probably need the same update, and a project-wide search should confirm that. There is also the IoUtils change, where Companion becomes IoUtilsCompanion and the field becomes companion. Any code using IoUtils.Companion will break, and that still needs a look. A test should pin down that the cache-enabled flag follows isAssertPanic() and that the client is created only once.